The swipeable loading-message holder still calls corner rounding through the `ChatMessageUtils` object. That helper is now a package-level function in `com.ralvevex.barbershop.util`, so this holder should use it the way the other chat holders now do. Otherwise it drifts from them and may stop compiling.

Today `SwipeableLoadingMessageViewHolder.bind` turns swiping off and then calls `ChatMessageUtils.applyMessageCornerRadius(menuController, messageIv, messageBackgroundType, true)`. It runs after `super.bind`, so the corners follow this message's bubble position. The helpers in `com.ralvevex.barbershop.util` are being used as top-level functions across the chat holders. The swipeable image holder and both location holders already import `applyMessageCornerRadius` or `applyMessageBackground` directly. So the only work here is to import `com.ralvevex.barbershop.util.applyMessageCornerRadius` and call it unqualified.

I keep the same arguments and the same place in `bind`. The `true` flag and the order after `super.bind` both matter for the corners. Nothing else in the holder changes. Any other call sites that still qualify through `ChatMessageUtils` probably need the same edit, which still needs a look. A test should check that after bind the image gets the same corner radius for each `MessageBubblePosition` as before.